The live player's menu callbacks use field names that hide what each thing is for. The floating menus are called channelMenu1, channelMenu2 and channelMenu3. The task that runs when the schedule menu opens is called scheduleLoadTask, though it refetches share info. Anyone reading LiveScheduleMenuCallback or its sibling callbacks has to work out by hand which menu is which. The names of the menus, buttons and tasks should say what they do, so the callbacks read correctly and are easier to maintain.

Today LiveScheduleMenuCallback.onOpen collapses channelMenu1 and dims the other menus relative to it. It sets the add-button icon on channelMenu2 and sets firstLoad. It then cancels and replaces scheduleLoadTask with a new FetchResultsTask. onClose restores alpha and resets channelMenu2's icon. The names are positional, not functional. From the other callbacks, channelMenu1 holds the quality choices, channelMenu2 is the schedule menu, and channelMenu3 is the mark menu. The task this callback starts refreshes share info.

The fix is a rename only. I will rename channelMenu1 to qualityMenu, channelMenu2 to scheduleMenu and scheduleLoadTask to shareInfoTask, and update the class comment to match. I could add comments explaining each numbered menu and leave the names alone, but every other callback would still read as opaque. Renaming the fields in LivePlayerFragment fixes every use at once. The rename has to cover the fragment's declarations and LiveMarkMenuCallback, LiveQualityMenuCallback and PlaybackListener. It also covers related names in the fragment: markUpdateTask, analyticsTracker, the quality buttons, and fullscreenMenu for channelMenu4. Anything else that references the old fields probably still needs a check so the build stays clean.

Behaviour must not change. The cancel-then-replace order on the task stays the same, and so do the icons, firstLoad being set to true here, and which menu gets collapsed and dimmed. A test should check that opening the schedule menu collapses the quality menu and starts exactly one new fetch, cancelling any earlier one. It should also check that closing restores the closed icon.